The fragment's image upload and its interstitial-ad step are written against identifiers with opaque names whose meaning is unclear, such as a_2, e_2 and f_2, fields f, d_4 and e, and ad methods a(), f() and c(). That makes the code hard to read and maintain. The main activity's adMobInterstitial field is also becoming a Google Mobile Ads InterstitialAd, so this fragment has to use that API. The upload and ad flow should read plainly, with the same behaviour: the "img" field, a URL-encoded file name, 20-second timeouts, and the background menu shown after the ad closes.

Today uploadImage builds a list of d.n.a.a.d.a_2 file entries and adds one under the field name "img", with the file name URL-encoded as UTF-8. It wraps that list in a d.n.a.a.f.e_2 request and hands it to a d.n.a.a.f.f_2. It sets three fields, f, d_4 and e, to 20000, then calls a(...) with an anonymous d.n.a.a.e.b_2. That callback's a(call, e, id) logs the error and dismisses the progress. Its b(Object o, int id) casts o to String before parsing. Nothing in those names says which field is which timeout or which method is the error path. In the button handler, the interstitial is checked with a(), shown with f(), and given a listener with c(...), whose onAdClosed calls showBackgroundMenu(anchor).

The main activity is switching adMobInterstitial to com.google.android.gms.ads.InterstitialAd, so a(), f() and c() on it will no longer compile. I'll use isLoaded(), show() and setAdListener with a com.google.android.gms.ads.AdListener, keeping onAdClosed calling showBackgroundMenu(anchor).

For the upload, the named okhttp-utils types fit the existing constructor shapes one to one. PostFormBuilder.FileInput takes (field, filename, file). PostFormRequest takes the same six arguments now passed to e_2. RequestCall exposes connTimeOut, readTimeOut and writeTimeOut. I could rewrite the call as a fluent builder chain, but keeping the direct constructors keeps this a rename with no change in behaviour. It also matches what AiCutFragment is getting, so the two upload paths stay easy to compare. I don't need to work out which of f, d_4 and e was which timeout, because all three are 20000 and all three named fields get that value.

Moving to StringCallback lets the success method be onResponse(String response, int id), so the (String) o cast goes away. onError keeps the same signature and body. The error and response bodies otherwise stay as they are: progress dismissal, logging, and the removal of every "b'" from the response.

The same renames have to land wherever these types are used. That includes AiCutFragment, which is switching to the same request types. Its ImageUploadCallback probably has to extend StringCallback now, and that still needs a look. The main and coarse activities are moving their picker and ad types too, so the fragment's casts to CoarseActivity and its use of MainActivity.instance must still resolve.

A test should pin down the outgoing request: one multipart part named "img" carrying the URL-encoded name and the file, sent to urlPath. It should check that all three timeouts are 20000. It should confirm that an error dismisses the progress and that a response reaches onResponse as a String. On the ad side, when an ad is loaded and then closed, showBackgroundMenu must run.